The helper that adds a paragraph to an article through the header's 文字 button is copied into two posting test classes: the article-editing tests and the my-posts/drafts tests. The copies have already drifted, since only one checks that the input screen finishes. We want one shared version, available to every posting test, that always makes that check, so the tests exercise the flow the same way.

Today EditArticleTest and ArticleManagerTest each have a private addWords(EditPostActivity, String). Each one clicks btn_word, takes the started-for-result intent, opens InputWordActivity with it, types into et_post_content, and taps common_title_right_text. It then hands the result back to the editor with receiveResult and calls settle. The ArticleManagerTest copy skips the assertTrue(w.isFinishing()) check. So a broken confirm button would slip past those tests and only show up later as some confusing failure. Both classes already extend PostCase, so the natural home is a protected method there. I'll use the stricter body that includes the isFinishing assertion. A shared helper that checks less would hide the same problem everywhere.

PostCase then needs imports for TextView, R, EditPostActivity, InputWordActivity and assertTrue. shadowOf is already imported there. The two private copies go away. ArticleManagerTest also drops the InputWordActivity and shadowOf imports it no longer uses, while keeping assertTrue because other tests in it still use it. The callers stay as they are. The draft tests now also assert that InputWordActivity finishes, which they should pass if the flow works.